Screens with pull-to-refresh call the refresh layout through short, unclear method names such as c(), f(), h() and o(). No reader can tell what each call does. Those calls should use the library's descriptive method names, so the refresh and load-more handling reads plainly and can be maintained.

In this activity, handleError and handleQueryMessageDetail both stop the pull-to-refresh animation by calling refreshLayout.c(). The comment says the animation stops on error as well as on success, but the call gives no hint of that. The other screens use the same opaque names: c() where the refresh header closes, f() where load-more ends, h() where a short page means no more data, o(false) where load-more is turned off, and a(...) where the header and listener are set. Some of them already call setRefreshHeader and setOnRefreshListener next to these short calls.

I'll switch to the named SmartRefreshLayout methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableRefresh. It is a rename, and the behaviour should stay the same. In this file both places become finishRefresh. I still need to confirm that each short name maps to the method I think it does, especially o versus t, so I don't flip load-more and refresh. Any other callers of these names need the same change. A quick manual check that refresh still stops after an error covers it.